ChipItemHolder works out its square cell size through a `DensityUtils` helper. The related view code has moved to a shared `DisplayUtils` helper for screen width and dp-to-px conversion, and this file should do the same. The chip grid must keep the same size: three cells across after 51dp is taken from the screen width.

Right now ChipItemHolder imports DensityUtils from app.ads.core. Inside the bind path it sets each itemRoot's width and height to (screen width − dp2px(51)) / 3, then calls setLayoutParams. Across this set of changes, the sibling classes (StickerView, StickerAdapter, SubscribeAdapter, SingleSkillFragment) switch to com.alipay.sdk.m.ui4.DisplayUtils. They use its getScreenWidth, dip2px and getStatusBarHeight. This holder should stay consistent with them and not hold on to the old helper.

The fix is just the import plus two calls: getScreenWidth, and dip2px where dp2px was used before. I keep the 51.0f float argument and the division by 3 exactly as they are. The only thing to confirm is that DisplayUtils.dip2px rounds the same way DensityUtils.dp2px did, since a one-pixel difference could make three cells overflow the row. A quick check should confirm that a cell's width equals its height and is the same before and after.